In the audio recording dialog, the time formatting and the scroll-driven time display use a local named `millisec1`. The name says nothing about the value. In `formatTime` the value is the possibly snapped display time, and in the scroll handler it is the wave view's current time. These locals should get names that say what they hold, so the logic reads clearly and behaviour stays the same.

`formatTime` first decides whether to snap the input to `maxDuration`. It snaps when the gap `maxDuration - millisec` is 30 ms or less. The snapped-or-not result goes into `millisec1`, and that value is then split into minutes, seconds and hundredths. Separately, the scroll callback reads `audioWaveView.getCurrentTime()` into another `millisec1` before formatting it. The two locals share a name but mean different things, and the numeric suffix suggests a second copy of the parameter rather than the value actually displayed. I will call the first `shownMillisec`, because it is what ends up on screen after snapping, and the second `currentTime`, to match the getter it comes from.

This is a pure rename. The 30 ms threshold, the arithmetic and the "%02d:%02d:%02d" format stay as they are. The same kind of cleanup is being done for similar numbered locals elsewhere in the project. A test, if any, should pin existing outputs, such as 65432 giving 01:05:43 and 119980 with a 120000 maximum giving 02:00:00.